The test helpers are spread around. Watch tests use one support class. Phone tests use a separate helper to run work off the main thread and await tasks. FrameCaptureTest keeps its own private copy of the wait loop. Each new test picks one of these or copies a loop again. I want one shared support class that every test, phone or watch, can use for these chores.

Today WatchTestSupport provides the bitmap surface holder, the phone's put of a face, awaiting tasks and waitUntil. OffMain provides run and await for the phone service tests, PhoneVersionTest and SyncToWearServiceTest. FrameCaptureTest has a private waitUntil that idles the main looper, polls a BooleanSupplier every 20 ms and fails after 10 seconds. That last one duplicates the shared helper. I plan to rename WatchTestSupport to TestSupport, since it is no longer only for the watch, and move OffMain's run into it. The worker-thread run keeps idling the paused main looper while it joins the thread, then idles once more and rethrows any failure as an AssertionError. I prefer this over keeping OffMain beside the support class, because two support classes is exactly the split I want to end.

Callers then need updating. WatchFaceServiceTest, WatchStartExample and the test in app.obvilix switch their static imports and the BitmapSurfaceHolder references. The phone tests call TestSupport.run and TestSupport.await. FrameCaptureTest drops its copy, along with the fail and BooleanSupplier imports, and imports the shared waitUntil. Whether OffMain itself can be deleted still needs a check for other users. No behaviour should change, so the existing tests passing unchanged is the check.